The wave library's recorder, sound file, playback and waveform classes expose names like `a_2`, `b_2` and `c_2`, with methods `a()`, `b()`, `c()`, `d()` and `f()`. The text-to-speech code's PCM-to-WAV converter has the same problem. From the call sites you cannot tell whether a call starts, stops, pauses, seeks or converts pixels to time. Each of these types and members should have a name that says what it does, and every caller should be updated to use it. Recording, playback and synthesis must behave exactly as they do now. The point is that the code can be read and maintained safely.

The recording screen currently drives four library types through names that reveal nothing. The recorder is a `com.cokus.wavelibrary.a.a_2`, which has a public field `d` set to half the surface height and methods `a(...)`, `b()` and `c()`. The sound file comes from the static `c_2.a(path, null)`, and playback goes through `b_2`. On `b_2`, `a()` is a boolean query while `a(int)` takes an offset. `c()` starts playback, `d()` pauses it, and `f()` returns a position in milliseconds. Its completion callback is a nested `a_2` with a single method `a()`. On the waveform view, `a(float)`, `b(int)`, `c(int)` and `f()` stand for height recomputation and conversions between pixels and time. `BaseSynthesizer` calls `b.a_2.a(src, dst)` to turn a PCM chunk into a WAV file. None of these names tells a reader what the call does.

The `a()` and `a(int)` overload on the player is the clearest hazard. The two sit next to each other in `startPlayback` and are easy to confuse. The `d` field is another: nothing at the call site says it is a baseline, and the comment above it only calls it half the surface height. My plan is to rename the types and members in place to descriptive names. I considered a thin wrapper over the library that exposes readable methods and delegates to the existing ones. That would leave the unclear names inside the library and add a layer that has to be kept in sync, so I prefer renaming at the source and updating every caller together.

Nothing about behaviour should move, so I have to keep the call order exactly as it is. The stop-recording path calls the stop method, then the chronometer stop, then the clear method, and then nulls the recorder. `onDestroy` does it the other way round: clear, then stop. Both orders stay as they are. The message loop still reschedules itself every 10 ms while the player reports that it is playing. `refreshPlaybackPosition` still pauses and removes pending updates once the position reaches `playEndFrame`. `soundPlayer.a()` becomes the `isPlaying()` query and `a(int)` becomes `seekTo`. I need to map each overload carefully so the boolean check and the seek do not get swapped.

Because the library's public names change, every other caller must move at the same time or the build breaks. `BaseSynthesizer.changeSpeed` moves from `b.a_2` to a converter in a `utils` package with `convertAudioFiles`. The library's own internals probably refer to these members too: the surface view, the waveform drawing, and any decoder subclasses behind the sound-file factory. Those still need a look, as does any other activity in the app that touches the player or the waveform view. The package moves matter as well. The `a` and `b` packages become `draw` and `utils`, so imports change along with the simple names.

Some edge cases are worth checking after the rename. The factory can return null, and that must still end the loader thread early. The baseline is assigned from `getHeight()/2` before the view may have been laid out. The rename keeps that as it is, and I will not touch it here. The completion listener must still reset the playback cursor to -1 and set the state back to `play`.

For verification, a build proves that every reference was updated. Beyond that I want a check that the renamed waveform conversions give the same values as before. For a fixed density, converting milliseconds to pixels and back, and computing the total, should match. I also want a record-stop-play round trip that confirms the completion callback fires and the position stops at the end frame. On the synthesis side, converting one PCM chunk should still produce the `.wav` next to it that the speed change then reads.